The push notification code passes bare numbers to the notification builder: priority is set to 1 for heads-up pushes, and defaults are set to -1. Readers cannot tell what these numbers mean without looking up the Android docs. Both notification paths should use the named library constants instead, so the intent is clear and easy to review. Behaviour must stay exactly the same.

There are two places in PushNotificationHelper that build notifications. One is the simple path and the other uses custom content views. In both, when the "heads_up" field equals "1", the builder gets setPriority(1), and every notification gets setDefaults(-1). These numbers stand for NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_ALL, but the code never says so. Someone editing it could easily mistake -1 for "none" or misjudge how high priority 1 is.

I'll replace the literals with those two constants in both spots, since they have the same values. That makes this a readability change with no effect at runtime. I could pull the builder setup into a shared helper, but that would touch more code than this needs, so I'll leave the structure as it is.

DEFAULT_ALL includes sound, and setSound(alarmSound) is still called next to setDefaults. That interaction is not changed here.

A test, if any, should check that a heads-up push still gets priority PRIORITY_HIGH and defaults DEFAULT_ALL in both the normal and custom-view paths.